Under Robolectric, each test builds a new application in the same process. Once WorkManager is part of the app's start chain, its initializer refuses to run a second time in that process, so every test after the first would fail at startup. Each test's application should start the full chain, WorkManager included, as a fresh process on a device would.

In `onTerminate`, the application already uses reflection to clear `AppInitializer`'s `sInstance`. That way the next application in the same JVM runs every androidx.startup initializer again instead of treating them as done. WorkManager keeps its own static singletons on `WorkManagerImpl`, and those outlive the application object. The app's start chain now probably runs WorkManager's initializer ahead of the analytics initializer. If so, the second test's start would hit WorkManager's "already initialized" refusal.

Resetting `AppInitializer` alone doesn't help, because the guard sits in WorkManager itself. So I'll also null out both static fields, `sDelegatedInstance` and `sDefaultInstance`. I'll do it before `super.onTerminate()`, matching the existing reset. I chose clearing these over giving tests a special WorkManager setup because the app's real startup should run unchanged. These field names are private, so they need a look whenever WorkManager is upgraded. A test should pin down that `WorkManager.getInstance` returns a value after process start. The CR1 test should do this, and it should pass on every run in one JVM, not just the first.